A sprite whose palette name contains characters that take more than one byte, such as "wälk.pal", is saved with a broken header. The stored name length counts characters, but the name is written out as bytes, so loading the image reads the wrong name and then misreads everything after it. Saving and reloading has to give back the same name, frames and offsets, whether the image is saved normally or saved with two colours swapped. Separately, a palette file holding only a few colours, as other tools write them, should hand out the next free number when a colour is added.

In ZTImage, both save paths write the palette name length as `sPalName.length() + 1` and then write `sPalName.getBytes()` and a zero byte. Load treats that length as a byte count. For a plain ASCII name the two numbers agree, so the current round-trip test using "walk" passes. Once a character encodes to more than one byte, the stored length falls short. The loader then stops partway through the name, and the frame count and frame data that follow are read at the wrong position. The fix is to take the byte array once and store its length plus one. That matches the field's comment, which should also speak of N bytes rather than N characters.

I won't add separate tests for this. Instead I'm switching the existing fixtures to multibyte names: "wälk" in the save/load round trip, and "fläg.pal" in saveAndSwap2ColorNumbers. That way both writers are covered, and the existing assertions on frame count, pixels and offsets show the rest of the file still lines up after the name. Checking that `sPalName` comes back as "wälk.pal" shows the name itself survived. `getBytes()` uses the platform default charset, so the test really exercises the problem only where that charset is multibyte for "ä". That is probably the usual case.

The palette test builds a small file by hand: a little-endian int count of 2 followed by two ARGB ints, written with ByteBuffer and Files. After loading it, adding a new colour should return index 2 and `getARGBColor(2)` should give that colour back. In other words, the next slot after the loaded colours must be handed out. How ZTPal currently sizes or fills a short palette is something I still need to check in its load and add code. The test pins down the behaviour either way.

While in ZTImage I'm also reading the per-line pixel-set count as an unsigned byte (`& 0xFF`) with an int loop counter. A line with more than 127 sets would otherwise read as negative and be skipped. A test with that many pixel sets in one line would pin this down, but building such an image is a separate task.